The adaptive-mode setup in HlsRendererBuilder is cluttered. It copies `this.content` into several local variables, and some of those copies are never read. It also builds "Adaptive Decoder" and "Forcing adaptive mode" strings and then throws them away, and it casts the first video quality level even though a cast should not be needed. This makes the codec and adaptiveness logic harder to read and review. I want this block tidied up with playback behaviour left exactly as it is: the same MIME type, the same adaptive mode, and the same log output.

Right now the builder copies `this.content` into `drmContent` just to read the first video quality level. It reads the list twice, once for `isEmpty()` and once for `get(0)`, and casts that element to `DRMContent.VideoQualityLevel` before comparing `mVideoCodec` with H265. After querying the decoder, it creates a `StringBuilder` with "Adaptive Decoder: " and "yes" or "no" and never uses it. The forced-mode branch does the same with "Forcing adaptive mode: ". Further down, `playlistContent` and `masterPlaylistContent` are assigned from `this.content` and never read, because `parsePlaylist` and `parseMasterPlaylist` only take `manifest`. None of this affects behaviour. It is just noise around logic that is already subtle.

The fix is to read `this.content` directly, drop the cast, and delete the discarded builders and unused locals. I could turn those builders into real `DrmLogger.debug` calls, but that would add log output. The final "Adaptive mode: " debug line already records the result, so I am leaving logging as it is. Dropping the cast only compiles if `getVideoQualityLevels()` returns a typed list of `VideoQualityLevel`, so I need to confirm that signature first. The `&&` still short-circuits, so an empty list never reaches `get(0)` and still falls back to "video/avc". The null `decoderInfo` case still counts as adaptive, and the `DecoderQueryException` path is unchanged. Sibling classes get the same kind of cleanup, such as removing redundant aliases and casts in the DASH builder and the codec facade. I will check that each still compiles, for example that any variable captured by an anonymous class is effectively final.

Since nothing should change, tests should pin down the existing results. If the first quality level is H265, the decoder lookup uses "video/hevc". Any other codec, or an empty list, uses "video/avc". A non-adaptive decoder gives mode 3, and an adaptive or missing one gives 1. A query exception leaves mode 1. Forced values 0, 1 and 3 are applied, and any other forced value leaves mode 1.